The event manager no longer lines up with the reporting service and app configuration APIs it calls. The reporter instance is now used through `reportEvent`, and the configuration exposes `isSwitchOn` and `logEvent` rather than the older names this class still uses. As a result, event dispatch, pending-event caching and event logging break or fail to build. The event manager should use the current APIs and keep its behaviour: dispatch, report, cache-or-post and log every event as before.

Today EventManager makes three kinds of outside calls. After building each event payload it calls `dispatchEvent` and then `report` on `ReportServiceHolder.getInstance()`. Inside `dispatchEvent` it checks `shouldCacheEvents()` on the `AppConfig` module to decide between `addPending` and `localStore.postEvent`. Later it hands a payload to `trackEvent` on `AppConfig`. Elsewhere in the project the reporter is now reached through `reportEvent` (AnalyticsReporter moves from `send` to it), and `AppConfig` usage is moving to names such as `isTestMode`, `getAppKey` and `getConfigClass`. So these four call sites point at names that are going away.

The fix is to rename the calls and leave the logic alone. Both report sites switch to `reportEvent` with the same context, event-type string and `eventData`. The caching check becomes `isSwitchOn()`. The comment above it says this check decides whether events are cached first, and I am keeping that meaning: a true result still leads to `addPending`. The logging call becomes `logEvent` with the same arguments. I could wrap these calls in adapters, but AnalyticsReporter already calls `reportEvent` directly, so I follow that pattern.

I still need to confirm that `isSwitchOn` really means "cache events" and not some broader feature switch. If its meaning is inverted, dispatch would silently flip between pending and posted. Any remaining callers of the old names elsewhere need a search too. Tests should check that a true switch routes an event to the pending queue and a false one posts it to the local store. They should also check that each event reaches the reporter's `reportEvent` and the configuration's `logEvent` exactly once.